On the common-scenes screen, tapping a scene toggles its common flag right away. If the request to the server then fails, the only feedback is the toast "网络异常，设置失败", and the tap stays in place. The app then shows a scene as common (or not) when the server never recorded it. A failed tap should leave the scene's flag as it was before the tap.

When a scene is tapped in new_cyqj, the handler flips that scene's common value in the local lists and posts the change on a thread. The reply handler's case 102 only shows the network-error toast, so the optimistic flip survives a failure. The fix I want is to undo the tap inside that 102 branch. I can rebuild the undo from send_postparam, the JSON that was sent: its SceneId names the scene, and the inverse of its common value is the old state. This seems more dependable than keeping a separate snapshot. I have to restore the flag in both mQjGridItem (also its h_check) and mCyQjGridItem, then push the list back through setupdateData so the grid redraws. Probably worth confirming that send_postparam still holds the failing request when 102 arrives, and is not replaced by a later tap.

For the test, in SceneJobsTest, after the successful toggles, I install a ProxySelector that throws for any http URI, so requests fail without a real network. I then tap "离家", wait for the failure toast, and restore the old selector in a finally block. Last, I check that scene id's common value in mQjGridItem is back to "1".